Several local variables and callback parameters in the workout days adapter have names that say nothing about what they hold, or that describe them wrongly. One is a bare two-letter array, and a string parameter is called editText although it is not a view. Readers have to trace the code to understand it. The names should describe their contents, with behaviour left exactly the same.

In the drag branch of the adapter's row handling, an int array called aa receives the row content's window location from getLocationInWindow. Its second element, the window y, goes to listener.dragItem as the drag start. "location" says what the array is. In both swipe-reset callbacks, AlertPositiveActionListener.onPositiveAction takes a String named editText. That name suggests an EditText widget, but the callback receives a plain string value. These two callbacks ignore it and only clear swipedView and reset swipedPosition to -1. A generic name such as "value" fits better here than a domain name like "name". Unlike the program-name dialogs in the workouts list fragment, this listener's string carries no specific meaning in this adapter.

Parameter names in overriding methods don't have to match the interface, so this is purely local. No call sites change, and no other code depends on these names. The same naming cleanup is worth doing in the sibling files that use this listener, such as the list fragment's mDialog/mText parameters. There is nothing behavioural to test. Compiling and checking that dragging and swipe-reset still work as before is enough.